The CcsDb value wrappers (long, int, short, double, float, boolean) build values with deprecated boxing constructors such as new Long(val) and make needless String copies. This produces deprecation warnings on current JDKs. Clean them up, and keep what is written and what is parsed exactly the same.

Today setValue in CcsDbLong boxes the primitive with new Long(val) only to call toString() on it. toLong copies the result of dbRead() into a new String, then goes through Long.valueOf(...).longValue(). The boxing constructors are deprecated. The String copy and the valueOf/unbox round trip add nothing, because dbRead already returns a String. The static Long.toString(long) gives the same decimal text with no "L" suffix. Long.parseLong gives the same value and the same NumberFormatException cases after trim(): empty text, "3.0", or a number out of range.

I'll apply the same pattern to the Int, Short, Double, Float and Boolean wrappers. The unused Boolean local goes, and so do the new String wrappers around strTrue/strFalse. In CcsDbMonitor.dbRead I'll return the JNI result directly instead of going through a placeholder. Tests should pin down round trips such as 5000000000 written as "5000000000" and parsed back, and check that whitespace-padded input is still accepted.